Each composable body in TextComposable, and in many other composable lambdas across the project, begins by reading w0.s_2.a into a local such as composeMarker, traceKey, marker or groupMarker. None of these locals is ever used. They make the bodies harder to read and may trigger unused-variable warnings. Readers may also think the value matters to composition. The wanted outcome is the same rendering and composition behaviour, with these meaningless reads gone everywhere they appear.

In TextComposable, each per-kind branch checks composerImpl.P(forceFlag, shouldCompose). Inside that check, the first thing it does is assign int composeMarker = w0.s_2.a, and that local is never referenced afterwards. The rest of each branch builds modifiers, colours and font sizes through U.d.v, P_2.d and C6.m_2.B, and it reads none of the locals. The same pattern shows up under other names in other composables: composeMarker2, traceKey, groupMarker, marker, keyHash2, traceFlag, and marker2 in EmojiFontSupport. Each is a plain field read into a dead int.

I'm deleting the declarations rather than wiring them into something. Nothing in these bodies wants such a value, so keeping or renaming them only adds noise. The one thing to confirm is that reading w0.s_2.a has no needed side effect, for example forcing class initialization of w0.s_2 at that exact point. It looks like a simple static int, so dropping the read should be harmless, but I'll still look at w0.s_2 to be sure. I also need to make sure that no later line in any of these blocks refers to the locals. That includes the files I'm not editing by hand, so I'll search the project for every remaining "= w0.s_2.a" and "= s_2.a" and remove those the same way. Where a removal leaves an empty line, as in CenteredTitleSlot and CloseButtonSlot, that's fine.

The branches keep the same control flow: the P checks, the else paths that call S(), and the order of composer calls all stay as they are. No test can observe a dead local. The useful checks are that the project still compiles, and that existing UI or screenshot tests for these text kinds, cards and list items render identically.